The status-store getter in RiddleDatabase still carries a dead null check and an uninitialized-property throw after a lazy assignment that already guarantees a value. The local name for the "BestWishes" path also reads poorly. Tidy both up without changing behaviour.

The getter creates a StatusStore from App.getContext() when prefManager is null. It then copies the field into a local, checks that local for null again, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Right after the lazy assignment that branch can only be reached if the constructor returned null, which Java constructors never do. So I can return prefManager directly and drop the unreachable code. I'm not adding synchronization; this is a cleanup, not a change in how initialization works.

In the reference setup, the Path built from "BestWishes" is held in a local called db, which is easy to mix up with the database instance. I'll rename it to path. The literal and the validateRootPathString call stay together, as the nearby comment asks. Behaviour stays the same: a test should check that repeated calls to the getter return the same non-null StatusStore, and that reference still points to the same child.